The Swing sample class has small readability problems that make it a poor example to learn from. The frame title is wrapped in redundant parentheses. The table-selection handler stores a concatenated string in an Object and then casts it back. The browser button's handler has stray semicolons. The confirm dialog compares its result against a bare -1 where a named constant exists. The wanted outcome is the same runtime behaviour with code that reads cleanly and states its intent, so the sample teaches good habits.

This is cleanup only, and each spot should behave exactly as before. In the table selection listener, the concatenation of the four cells from getValueAt already yields a String, because the second operand is cast to String and the + operator turns the whole expression into string concatenation. Declaring the variable as Object and casting it back with (String) before calling text2.setText is noise. Typing it as String drops the cast. An alternative would be a StringBuilder or String.join, but that would change formatting risk for nulls: concatenation prints "null" for null cells. I keep plain concatenation so null handling stays identical.

In the browser ActionListener there are empty statements: a doubled semicolon after the println, another after the url assignment, and a semicolon after the closing brace of the try/catch. They compile, but they look like mistakes. Removing them changes nothing. I could collapse the two identical catch blocks for IOException and URISyntaxException into a multi-catch. That is a bigger stylistic edit than I want here, so I leave them as they are. The redundant parentheses around "Cat and Bird" in setTitle go as well.

The confirm dialog branch checks result against CANCEL_OPTION or -1. JOptionPane returns CLOSED_OPTION, whose value is -1, when the user closes the window. Using the named constant keeps the condition the same and states what it means. Nothing outside these spots needs to change. No behavioural test is really warranted. At most, a check can confirm that selecting a row still puts the four concatenated cells in text2, and that closing the dialog still prints the cancel message.